Subclasses of AbstAnnotationSubMenuFragment name the parameters of the overridden onExpandInquiryCondition and onPassScannerRfidCode hooks in many different, often misleading ways. Here, `isCollapsed` happens to fit, but barcode/recycler/context do not. All overrides should use the same names, and those names should say what each argument actually is.

In Form_Wms_Waybill_Inspection, onExpandInquiryCondition takes a flag named isCollapsed. A true value collapses mFormMst and false expands it. The name is close, but it differs from every sibling form, which variously call the same flag expand, visible, isExpanded or isAtStart. Several of those read the opposite of how the code behaves. onPassScannerRfidCode here uses context, recycler, barcode and callback, which say nothing about an RFID product, the scanned code, the TID, or the success callback. The body is empty, so only the names matter.

I'm renaming the flag to contract and the RFID parameters to rfidProduct, rfidCodeScanned, rfidTid and onSuccess. These match the names going into the other overrides, so every form reads the same. This is a pure rename: the collapse-on-true branch stays as it is, and no signature types change, so the overrides still bind. Nothing new needs testing beyond the build compiling. Any existing check that true collapses mFormMst should still pass.